The VPN state list shows wrong bandwidth once a value reaches 1024 kB/s: the digit after the point in the MB/s figure is not the true fraction, so 2560 kB/s reads "2.2 MB/s" instead of "2.5 MB/s". The MB/s figure should carry one correct decimal.

Under 1024 the helper prints the value with a kB/s suffix, and that part is fine. Above it, it computes abw = bandwidth / 1024 and then takes decimal = abw % 1024. That is just the whole megabytes again, since abw is far below 1024, so the "decimal" repeats the integer part. 2560 becomes "2.2 MB/s". The fraction has to come from what is left of bandwidth, not from abw.

I'll take (bandwidth % 1024) * 10 / 1024. That is the tenths digit, truncated and always between 0 and 9, so it stays one digit. 1024 gives "1.0" and 2047 gives "1.9". I'd avoid String.format with %.1f because it can round up into the next whole number and may use the locale's comma. Keeping integer math keeps the dot and the current string shape. I'll also update the method comment with the 2560 example. The fragment test should expect "[2.5 MB/s]" for the first VPN entry.